Several screens, including the "more" list in TormeTorFragment and the industry ranking lists, still look up their list views as `MyListViewAlmost`. We want these screens to use the library's standard `MyListView` component, so that the app uses one list component consistently. The screens should work and look the same as before.

TormeTorFragment currently finds `R.id.more_list` as a `MyListViewAlmost`. It then gives it MATCH_PARENT layout params built from `LinearLayout.LayoutParams`, and reads a line colour from a typed array before recycling it. The other list screens follow the same pattern. IndustryUpFragment, IndustryFragment, IndustryFragment2, IndustryFragment3 and IndustryListFragment all hold `MyListViewAlmost` fields, look them up by `R.id.industry_up` or `R.id.more_list`, and attach an `IndustryAdapter`. I am switching every one of these to `MyListView`, which means changing the import, the field type, the cast and the generic argument of `findViewById`. No behaviour in the fragments changes.

The risky part is the layout XML. If a layout still declares `MyListViewAlmost` as the element type, the cast or generic lookup will fail at runtime with a ClassCastException. The layouts holding `more_list` and `industry_up` therefore need to change as well. I also need to check that `MyListView` offers the same calls these screens make, such as `setAdapter` and `setFocusable`, and that it sizes itself correctly inside `MyScrollView`. A test should inflate each screen and confirm that the list is found and its rows render fully.